The screen-state plumbing behind ScreenStateLayoutView is hard to follow. The layout depends on classes named a_2, a_3 and b_2 in packages s2 and t2, with methods a and b, so nobody reading the view can tell what it registers, what it stops, or what the callback means. Screen code that implements the view's ScreenState interface also overrides a default method called a. The helper and callback should have descriptive names and live in a sensible package. Behaviour must not change.

Today the view keeps a b_2 callback and an a_2.a_3 observer. setScreenStateCallback always replaces mCallback, and it calls a_2.a only while mAodOb is null, so only on the first call or the first call after release. That call registers a BroadcastReceiver for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. release clears the callback and calls a_2.b, which unregisters the receiver and ignores IllegalArgumentException. onScreenStateChanged forwards to mCallback.a. The logic is fine; only the names are opaque.

I'll rename a_2 to ScreenStateWatcher, with start and stop in place of a and b, and a_3 to its nested ScreenStateReceiver. The watcher moves into a receiver package next to a new ScreenStateCallback interface whose method is onScreenState, replacing b_2.a. The ScreenState sub-interface keeps isScreenState for the screens. Its default method becomes onScreenState and still delegates, so implementers only need to follow the rename if they override it directly. I'm keeping the structure as it is: no merging of the callback into the view and no change to the register-once rule. This is purely a rename.

Some behaviour stays untouched. The receiver still holds the first callback passed in, while later calls only swap mCallback. Because of that, I'll update the doc comment to name start and not rename anything further. Every other caller of a_2, b_2 or their methods needs to be switched, and I still need to search the project for them. A test should check that the SCREEN_OFF and SCREEN_ON broadcasts map to View.SCREEN_STATE_OFF and SCREEN_STATE_ON. It should also check that a second setScreenStateCallback does not register again and that release unregisters.